The order screen fires its three network requests (order list, subscriptions, unsubscribe info) through a chain of single-letter calls whose names say nothing. You cannot tell from reading it which thread does the work, which thread delivers results, or where the callback is attached. That makes the screen hard to maintain and easy to break. The same pattern appears in other screens as well. Each request should read plainly as what it does: work off the main thread, results back on the UI thread. Behaviour should not change.

In this activity, three requests are built the same way. The order list is fetched right after `loadingUI.showLoading(null)`, and the subscriptions and unsubscribe info are fetched from `MiguVipService`. Each hangs `.d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(callback)` off the service call. The names are unclear. The shape probably matches the usual RxJava setup: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with the callback. I need to confirm that mapping before relying on it. If `d`, `g` and `a` are not exactly those operators in that order, swapping them would change which thread runs the network work or the UI callbacks.

The fix is to write that chain with the standard names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also need to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could hide the chain behind a shared helper or a compose transformer, but the other screens use the same inline chain. Keeping each call inline and only renaming keeps the edit mechanical and easy to review across files.

The callbacks (`OrderListCallback`, `SubscriptionCallback`, `UnsubscribeInfoCallback`) stay as they are. The loading indicator still shows before the order request starts, so the order of calls is unchanged. In files that imported the unclear scheduler class directly, that import has to go once nothing uses it. A test should check two things for each request: the service call runs off the main thread, and the callback's results arrive on the main thread, just as before the rename.